The mutable message classes such as CheckContext obtain their default instance by calling a static `internalMutableDefault(String)` on `GeneratedMessage`, and they annotate `equals` with `@Internal.ProtoMethodAcceptsNullParameter`. That runtime support is going away. These classes still need a working immutable mutable default for each type, and they need to keep compiling.

Right now CheckContext overrides `internalMutableDefault()` with `@Override`. Its `MutableDefaultLoader` static block calls `GeneratedMessage.internalMutableDefault("com.google.rpc.context.proto1api.CheckContext")` and keeps the `RuntimeException` if that fails. `equals` carries the `@Internal.ProtoMethodAcceptsNullParameter` annotation. Once the base class no longer declares these, the `@Override` on `internalMutableDefault()` and the annotation on `equals` will stop compiling. The static lookup also needs a new home.

I'm putting that lookup in a descriptor-backed `DynamicMutableMessage.internalMutableDefault(String)`. It strips `.proto1api.` from the class name, reflectively calls `getDescriptor()` on the generated class, and caches one default per descriptor. I'm not rebuilding the default inside each class because every sibling class follows the same pattern and calls the same entry point. FieldConfiguration, BeginTransactionResponse, ReportContext and BackupSchedule all change the same way.

The failure path stays as it is: the lookup throws `IllegalArgumentException`, and the loader already catches `RuntimeException`. Tests should check that the default returned for CheckContext is the same instance on every call, that setting a field on it throws `UnsupportedOperationException`, and that an unset singular message field reads as its type's default.